The live-status manager keeps a single list of cached stream entries that several threads use at once. The Timer thread refreshes stale entries while other threads register listeners, dispatch statuses, look up or remove entries, or clear the cache, and nothing coordinates these accesses. This can corrupt the list or let one thread act on a half-updated view, which shows up as missed or wrong live-status updates or crashes during iteration. Every read or change of the cached entries should be consistent when these threads overlap, and the class comment should say how the list is protected.

Today `entries` is a plain list. The doc comment on `refreshStaleEntries` already says it runs on the Timer thread while `registerListener` and `dispatchStatus` touch the same unsynchronized list from other threads. `clearEntries`, `findEntry` and `removeListener` also read or change it freely. Index-based loops such as the one in `refreshStaleEntries` can go out of bounds or skip entries if another thread adds or clears items mid-loop.

I'll use the manager's own monitor. I'll mark each public method that reads or changes `entries` as `synchronized`: `clearEntries`, `refreshStaleEntries`, `dispatchStatus`, `registerListener`, `findEntry` and `removeListener`. A separate lock object or a concurrent collection would also work. But one monitor keeps compound steps atomic, such as finding an entry and then setting its state and request time, and a concurrent list would not do that. In the method that stamps entries after a status request, I'll wrap only the loop that calls `findEntry` and sets state 0 and `lastRequestTime` in a `synchronized (this)` block. The earlier part of that method probably does request work that should not hold the lock, and I still need to check that. Java monitors are reentrant, so calling `findEntry` inside the block or inside other synchronized methods is fine. I'll reword the comment on `refreshStaleEntries` to say every method that touches the list holds the manager's lock.

One consequence: `dispatchStatus` now holds the lock while it calls listeners. A listener that re-registers on the same thread still works because the lock is reentrant. A registration from another thread waits until the dispatch finishes. A listener that blocks forever on such a thread would hang, so I'll keep waits in the test bounded.

The test should pin down that behaviour. A listener, during `dispatchStatus`, starts a thread that registers another stream and joins it with a short timeout. After dispatch returns, the test joins that thread and asserts that `findEntry` sees the new entry. This shows the registration was serialized rather than lost or racing.